On the video details screen, a failed add-to-cart request closes the progress dialog without a word, so the user cannot tell it failed. Also, once the cart count reaches zero, the cart icon and badge stay hidden after items are added again. Both should behave properly.

The add-to-cart call's onFailure in VideosDetailsActivity only calls hidePDialog(). The spinner disappears and nothing else happens, which looks no different from a silent success. I'll add a showToast with "Something went wrong." after hiding the dialog. The other screens' failure handlers are getting the same treatment.

The cart count refresh is the other problem. The existing comment says a zero count hides ivCart and tvAddedCartValue, and only onCreate makes them visible again. So after a positive count comes back, the badge text gets updated on a view that is still hidden. When cartCount > 0, I'll set both views back to VISIBLE before setting the text, and update the comment to say a positive count shows them again. The zero branch still hides them as it does now.

A test should go from zero to a positive count without recreating the activity and check that the icon and badge show the new number. A second test should check that a failed add-to-cart shows a toast.